The ColorData model's colour-intensity field is being renamed from `shade` to `tint` across the codebase, and this snippet view still builds its fallback colours with the old name. It needs to follow the model so it compiles and its default gradient and grey stroke keep rendering as before.

ImageTextSnippetType32View builds ColorData values in two places. One is the default selected-background gradient, which has two identical white entries with value "500" and a COLOR_SURFACE_PRIMARY bucket, because a gradient needs at least two colours. The other is the stroke colour set when the space view becomes visible, which is grey "100" passed through ZColorData.createWithDefaults. Both use the named argument `shade`. Since ColorData's parameter is probably being renamed to `tint` elsewhere, these calls will stop compiling.

I'll only change the argument name and keep the type strings, the values and the bucket data the same, so the output shouldn't change. Any other `shade` reference in this file, and in other callers, needs a look so none is missed, and serialized field names may need attention if ColorData is parsed from JSON. A test should check that the default gradient still resolves to the surface-primary colour and the stroke to grey 100.